View ids are looked up through `R.ViewIds.*` throughout the app: in view-binding classes, view holders, dialogs and custom views. Android's generated resource class puts view ids under `R.id`, so these references don't match where the ids actually live. Every lookup should use the standard `R.id` form so the modules compile against the real generated ids and the correct child views are found.

The red-packet item binding's `bind` method casts the root to `FrameLayout` first. It then fetches each child through `ViewBindings.findChildViewById` and stores the id in `id` before each lookup. The ids for `iv_redpacket_cancel`, `ll_packet_container`, `tv_redpacket_gain_coupon`, `tv_redpacket_price` and `tv_redpacket_time` all come from `R.ViewIds`. The same odd prefix appears across many other bindings and hand-written views. Android exposes view ids as `R.id`, and I can't tell what `R.ViewIds` is meant to be. I'll point every reference at `R.id` rather than add some alias class, because an alias would only keep the nonstandard spelling alive.

The control flow stays the same. Each null lookup still breaks out of `missingId` with `id` set, so the missing-view error should still report the right name. The `CountDownTextView` assignment still throws ClassCastException for a view of another type. The rename has to reach every file that uses the prefix, Kotlin and Java alike, and a project-wide search should confirm none remain. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child yields the missing-view error naming that child's resource.